The click-handling dispatcher no longer lines up with the rest of the app. The service locator has reworked how it exposes the API client and the signed-in user, and the customer model used for contact requests has moved. Hiding views now has a shared idiom the rest of the codebase is adopting. This file still uses the old accessors, the old model type and the old `ViewUtils.hide` calls. It should build against the current locator and model without any change in behaviour. Every request, every contact path and body, and every view that gets hidden should stay as it is today.

Today the dispatcher switches on `kind` and runs a block for each case against `target`. Several of those blocks call into `ApiClient`: departure search, contact edit and create, set-favorite, the phone validation code request, and the user-info update. Each one passes `ServiceLocator.api()` as the client. The contact cases also cast `ServiceLocator.currentUser` to `PCustomer` to read its `uuid`. Two places hide a view through `ViewUtils.hide`: the time picker block in the departure search case, and `mView` at the end of the event case.

The need comes from outside this file. The locator now exposes the client through `getApi()` and the signed-in user as `currentSession`. The customer type the session holds is `app.model.UserProfile`, not `io.ralbetia.models.backend.PCustomer`. Other dispatchers are being moved the same way; the callback dispatcher, for example, now asks the locator for a dedicated login request. So this file has to follow those accessor and type changes or it stops compiling.

For the model I import `UserProfile` under the alias `PCustomer` instead of renaming every cast. The casts and the `.uuid` reads then stay the same, which keeps the edit small and easy to review. The catch is that `UserProfile` must really carry a `uuid` with the same meaning as before. That value ends up in the PATCH path `customers/%s/contacts/%s/`, the POST path `customers/%s/contacts/`, and the `customer` field of the new-contact body. I need to confirm this on the model itself. I also need to check what `currentSession` holds when nobody is signed in. The hard cast would throw just as the old one did, so the failure mode should match, but it's worth a look.

For hiding views I switch to the `makeGone` extension from `app.util` rather than keep the static helper. That's where the codebase is heading, and it reads more naturally on a binding property. I still have to check that `ViewUtils.hide` set the view to GONE and not INVISIBLE. If it didn't, layouts next to the time picker block and the event view could shift. The comment in the event case says the view is hidden whatever the event type and even with no event. The call stays after the branch, so that holds. I leave the `views.ViewUtils` import alone, since other cases in this file probably still use it. I should verify that, though, so it isn't left dangling.

Apart from this, I should search the project for any remaining `ServiceLocator.api()` or `currentUser` calls. I should also check that the extension's package doesn't clash with another `makeGone` already in scope. The argument order of every `ApiClient` call stays the same; only the client argument's source changes, along with the uuid's source in the contact calls.

Tests should pin down the observable effects. Contact edit should PATCH the path built from the session's uuid and the contact id. Contact create should POST to the customer's contacts path with `customer`, `is_emergency_contact` false and `is_notify_contact` true in the body. The time picker block should end up GONE after a departure search starts. The event view should be GONE whatever the event kind. Each API-backed case should still get the client from the locator and close its loading dialog through the callbacks.